The friends tests break depending on the order they run in and on timing. After the first test, logging in again may not open a fresh main screen, because the one from the earlier test is never torn down. The friends list is sometimes opened before the main screen's sync has stored any friends. Some checks are pinned to one exact stored time and one particular nearby user. The message-send check also does not match how a user actually sends. The tests should pass reliably in any order and check behaviour rather than incidental seed values.

Today `login` fills in the login form, clicks login, and hands off to `Screens.next(LeftAndRightActivity.class, 10000)` to pick up the main screen. That activity is never paused, stopped or destroyed. The main screen probably keeps itself as a singleton. The chat tests used to null out `LeftAndRightActivity.mInst` by reflection, and that reset is now going away. Once that happens, a second login in the same JVM may not start a new main screen while the old one is still alive. The tests then depend on which test ran first.

I want each test to own the main screen it creates. I'll wait on `shadowOf(login).getNextStartedActivity()` until it yields an intent whose component class is `LeftAndRightActivity`. Then I build that activity from the intent with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a field. In `tearDown` I drive it through pause, stop and destroy, guarded against null for tests that never log in. Another reflection reset would also work, but it only hides the leak. Going through the real lifecycle is what a user's session would do. The chat test is moving to the same pattern, so the two stay consistent.

The second problem is timing. `friends` clicks the Me tab right after login and opens the friends entry. The main screen's sync may not have filled `app.mMyFriendsResults` yet, so the list can come up short. Before clicking, I'll wait up to 5000 ms for that list to hold at least `atLeast` entries. The sync in `LeftAndRightActivity` is also changing in the same work. It now resolves the uid through `UserManger.getInstance().getID()` rather than parsing the user name, and it no longer trips on a null `name_first`. So the stored friends should actually show up under the key they are read with.

Some assertions are tied to incidental values. The incremental-sync test expects the last `getfriends` call to carry `utime` exactly `1704067200`. The stored utime can legitimately be later than the seed, depending on what earlier syncs stored. The point is that the second sync asks only for rows after the stored time, so I'll assert the value parses to at least `1704067200`. The nearby test expects `(ID:10002)` followed by a distance. Which user comes first depends on location data, so I'll match any numeric ID followed by `距离：`, a number, and either 米 or 公里.

For the map message, the send path probably reads or clears the focused field, the way it does after typing. Setting the text alone leaves no focus in Robolectric. I'll set the activity's current focus to `map_message_text` before clicking send.

The tests should pin down a few things. Login really starts `LeftAndRightActivity` within 10000 ms. The friends list only opens after at least the expected number of friends are stored. The incremental request's utime is not older than the seed. Nearby rows show an ID and a distance with a unit. All of this should hold no matter the order the tests run in.